The WeChat share callback reports the wrong events. A cancelled share fires a "start"-alias event, and a successful share fires the cancel event. Listeners cannot tell success from cancellation. Each outcome should emit its own matching event, and a successful share should emit a distinct success event.

In onResp of WXEntryActivity, the switch on the response error code sets ret and msg correctly. The events it sends are crossed, though. ERR_USER_CANCEL sends EventManager.shareStartAliasEvent, and ERR_OK sends shareCancelEvent. So anything listening for "shareCancel" fires on success, and nothing ever signals success. EventManager has no success event at all. shareStartAliasEvent is an unclear name whose only purpose appears to be this misuse.

I'll replace that alias constant in EventManager with a shareSuccessEvent whose value is "shareSuccess". Cancel will send shareCancelEvent and OK will send shareSuccessEvent. The denied branch keeps its existing event. Renaming the alias, instead of keeping it next to a new constant, avoids leaving a misleading unused name behind. Other references to shareStartAliasEvent, probably on the script or listener side, still need a look. The test currently only counts three events. It should assert the exact sequence: "shareCancel", "shareFailed", "shareSuccess".